Several suspend-lambda classes, including the dialog dismiss effect in the Compose UI package, are wired to coroutine types with odd package names: continuation.Continuation2, coroutine.SuspendLambda, intrinsics.CoroutineSingletons, result.ResultKt and app.coroutine.CoroutineScope. They should be built on the standard Kotlin coroutine runtime and kotlinx.coroutines types instead, so they interoperate with the real coroutine machinery Compose launches them through.

DialogDismissEffect extends SuspendLambda and implements Function2. It holds an enabled flag and two MutableState fields, shownState and closingState. Its create override builds a fresh instance carrying the same flag and states, and its invoke casts the scope and continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. All of this is typed against Continuation2, coroutine.SuspendLambda and app.coroutine.CoroutineScope. The names of these packages are unclear. A launcher from kotlinx.coroutines passes a kotlin.coroutines.Continuation, and SuspendLambda subclasses are expected to come from kotlin.coroutines.jvm.internal. So these signatures probably do not line up with what the runtime calls.

The narrowest fix is to change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, in create and in the cast inside invoke. I could keep the old types and add adapters, but that only hides the mismatch. The same change applies to ThumbnailEffectLambda, HideHintCoroutine, PlaySoundCoroutine, JoinSoundEffectsCoroutine and probably others. Where a body calls ResultKt.checkResult, it becomes throwOnFailure, since that is the standard name. DialogDismissEffect's invokeSuspend body still needs a look for the same thing. A test should launch the effect from a real CoroutineScope and check that it completes without a ClassCastException. Whatever invokeSuspend does with shownState and closingState also needs a look, so the test can assert on it.